Several classes in the announcements UI use cryptic parameter and local names such as `lsr`, `jobj`, `req`, `j`, `arg0`–`arg3` and `params2`. These make the delete-announcement flow and the list binding hard to follow. Rename them to descriptive names without changing any behaviour.

In DeleteServerClickListener the constructor takes `lsr` and `jobj` and assigns them to the `listener` and `announcement` fields. onClick builds an `ApiRequest` into a local called `req`. None of these names says what it holds. I'll name the constructor parameters after the fields they set and use `this.` for the assignment, which is the common Java idiom. I'll call the request `request`. The URL built from `Converter.md5` over the announcement's "i" value and `AnnouncementStore.key`, the use of `listener.list.page`, and the progress-dialog-then-start order all stay exactly as they are.

Related classes get the same treatment. MyListLongClickListener and DeleteResponseListener have the same constructor pattern, and CategoryList has `arg`-style parameters in onItemClick and one-letter ones in bindView, plus some field names that still need a look. Since this is a rename only, the check is that everything compiles and the delete flow behaves the same. A quick manual pass through long-click, delete and response is enough. No new test is needed.